Date and time code builds calendars from a locale constant on the build configuration, and that constant is imported from different packages in different files. Input widgets also name their value stream inconsistently. Locale should come from one app-level source that can reflect the user's actual locale. Widgets should expose a uniformly named stream of data updates.

Today TimePickerHolder seeds its TimePickerDialog with Calendar.getInstance(BuildConfig.LOCALE), imported from app.session2. Other date code such as DatePickerBinder, WidgetDataDateTime and DatePickerViewModel does the same through config.BuildConfig. Because the locale lives on a build-time config object, it is probably fixed at compile time, and it is spread across two import paths. I want every Calendar.getInstance call in the time and date code to read AppLocale.locale instead. The hour and minute pickers and the 12-hour display stay as they are; only the locale source moves. I am not switching to the JVM default locale because the app should keep one controlled place to decide it.

The widget contract is renamed in the same pass. TimePickerHolder's events override becomes dataUpdates, DatePickerBinder's getWidgetSubject() becomes a dataUpdates property, and valueFor on the data class becomes lookup. That means InputWidget and every other implementer and caller probably need updating too. A test should check that a calendar built for a picked hour and minute uses AppLocale.locale, and that dataUpdates emits the view model's subject values.